In the chat screen, the "查看更早的消息" prompt at the top of the conversation does not reliably reflect whether older messages really exist on the server. It should appear only while the server still holds messages older than the loaded page. Tapping it should bring those messages in, and the prompt should then disappear, so users are neither shown a dead link nor left without a way to see their history.

Right now ChatDetailsBody shows the "查看更早的消息" text whenever model.cursorId > 0 and no refresh is in progress. A non-zero cursor only says that a page was loaded. It does not say whether anything older is left. So the prompt can stay after all history is loaded, and its visibility is probably wrong in the other direction too, depending on how the cursor is set. The model already keeps surplusNum, which is presumably the count of remaining older messages the server reports. Gating on surplusNum > 0 ties the prompt to what the server actually says is left, instead of guessing from the cursor. I'm keeping the !isRefreshing.value guard as it is.

I want a UI test that pins this behavior. In the test I log in, send 22 messages to the first astrologer, and open ChatDetailsActivity. I wait for "第22条", which presumably means the first page holds fewer than 22. Then I click the node tagged "loadOlder" and wait until model.messages.size equals 22. After that, onAllNodesWithTag("loadOlder") should find no nodes. The test relies on the prompt carrying that test tag and on the initial page being smaller than 22 messages. That page size still needs a look, because if one page returned everything, the loader would never show and the click would fail.